In the map picker, moving the map to a new point freezes the screen while the address for that point is looked up, because the geocoder lookup runs on the UI thread. The lookup should happen in the background so the map stays responsive. When the user moves on before an answer arrives, that stale answer must not overwrite the address text or enable the select button.

Right now updateAddress calls getAddressFromLatLng directly. That helper is probably a Geocoder call, which blocks on I/O. It then sets addressText and toggles selectButton, all on whatever thread called it, which is the UI thread. So every camera move stalls the map. RxJava's schedulers are already something I can reach for, so I hand the lookup to Schedulers.io() with scheduleDirect and post the result back with AndroidSchedulers.mainThread().scheduleDirect. Building a full Single chain or adding an executor isn't needed for one fire-and-forget call. Touching addressText and selectButton has to happen on the main thread, which is why the result hops back there.

Once the work is async, answers can arrive out of order. A slow lookup for an old point could overwrite the address for the current one. On the main thread I compare the captured latLng with currentLatLng by reference and drop any mismatch. That only works if currentLatLng is assigned the very same LatLng object that gets passed to updateAddress. I still need to check that at the call sites. Nothing disposes these tasks, so one may finish after the activity is gone. That is worth a look but stays out of scope. A test should pin down two things: the lookup doesn't run on the main thread, and a result for a superseded point leaves the text and button alone.